Word cards in the Eiken word-choice exercise play no sound. The play button and the move to the next word both fail with "Audio playback failed" because the card has no audio path. Each card should play the audio for its own word from the unpacked resource.

In emitWordSelectPracticeLog I build a card for each resource item from screen_text, ipa, question_description and the answers. Each item also names an audio_file, but the card never gets it, so audioPath stays empty. The player then fails on the play button and again when moving to the next word. The resource JSON and its audio live in the same folder, KAWAI_MAIN_MODULE_RES_PATH("word_choose", mResourceCode). So I pull that directory out into a local value. I then use it both for the JSON file and to join each item's audio_file into a full path. This keeps one source for the location, so I don't rebuild the path a second time.

The test in EikenExercisesJobsTest unpacks ek_words_g3_1 and expects two cards. It should check that every card's audioPath points at a real file larger than a bare 44-byte WAV header, which rules out empty or header-only audio.